The lambda dispatch class that backs several Compose callbacks (lazy item content, snapshot change notification, subcompose layout setup, the globally-positioned modifier filter, view content, and the location list) is hard to follow. It refers to types, fields and methods by short, meaningless names such as c_2, r_2, l0_2, e0_2, a_2, b_2, a field m, a field Z and a method a. Anyone reading or debugging a case has to chase each type to learn what it is. Every case should read in terms of what the objects actually are. Behaviour must stay exactly the same.

The class switches on a case index and each case casts its arguments to some type before acting on them. Case 5 casts the receiver to a0.c_2, reads an index, and wraps the captured Function4 in a composable built by l2.o_2.t with key -985533267 and a u.c_2 content object. The snapshot case builds a u.r_2 around the observer when there are changes. The layout-node case reads a String field m from an m1.l0_2 holder and passes it, together with the holder and the Function2, into an m1.j0_2 that becomes the node's measure policy. The modifier filter compares the candidate against field Z of each o1.e0_2 provider. Another case calls method a on androidx.compose.ui.platform.a_2, and the list case builds a u.b_2 from the captured list, the angles state and the mirrored angle. The logic is fine. The names tell the reader nothing.

What these types are is clear from how they are used. The receiver of an item-content lambda indexed by position is a lazy item scope. Code that takes a Function2 and installs a measure policy on a layout node is subcompose layout state feeding a subcompose measure policy. The providers searched for an equal OnGloballyPositionedModifier are wrappers around that modifier, so Z is the wrapped modifier. The view that receives composer, 8 is the abstract compose view, and a is its Content. So I am renaming: a0.LazyItemScope, u.LazyItemContentLambda, u.SendChangesLambda, m1.SubcomposeLayoutState with errorMessage, m1.SubcomposeMeasurePolicy, o1.OnGloballyPositionedModifierWrapper with modifier, AbstractComposeView.Content, and u.LocationListContent. I read field m as the message string the measure policy carries. Its exact use inside the policy still needs a look before I settle on errorMessage.

I could add comments beside each cast and leave the types alone. That only fixes this file, and comments drift away from the code. Java has no type aliases, so a real rename at the declaration is the only fix that carries through to every caller. It also lets the comment in the filter case say "no provider's modifier equals" where it now says Z.

A rename has to be complete across the project. The other files already point the same way. VectorItemContent implements a function type over the lazy item scope. ComposablesTest constructs the scope directly. SharedFunction uses the placement scope, lazy list state and pointer input change. The calculator lambda takes a pointer input change. Every declaration and reference to these types, and to the renamed members m, Z and a, has to move together or the build breaks. Before renaming I also need to check that packages u, m1 and o1 have no existing class with the new names. I should also check that nothing looks these members up by string.

The edge cases are behavioural, and they must not shift. Case 5 keeps the key -985533267, the true flag and the trailing 4. The snapshot case keeps passing 3. The filter keeps its rules: it returns true when accepted is set, and otherwise returns true only for an OnGloballyPositionedModifier that no provider's modifier equals, including when providers is null. Content is still called with 8. The angle is still 90 in Rtl and -90 otherwise. Only names change. No control flow, constant or argument order does.

For tests, the existing composable test that invokes VectorItemContent with a fresh LazyItemScope should pass unchanged. It asserts the emitted painter, the "More" label, the toggled flag and the texts after recomposition. It would be worth pinning the modifier filter as well. The cases to cover are accepted set, providers null, a provider whose modifier equals the candidate, and a non-OnGloballyPositionedModifier candidate. That way the field rename is shown not to alter which modifiers are kept.